The position-record class is hard to read. Two boolean flags are named `moving` and `extended`, but they say nothing about motion or extra data. They only record which kinds of incoming readings have updated the point, and that matters because it decides whether a fix reading recomputes the timestamp. The timestamp code sets calendar fields by bare numbers, and `toString` uses locals called `s` and `s2`. I'd like names that say what each thing means, so the parsing logic can be followed and safely changed. Nothing observable should change: output strings, timestamps and the public `isMoving()` accessor must behave exactly as now.

Here is what the class does today. When a `GpsReading` arrives, it copies speed, course, date and fix status, computes the timestamp, and sets `moving` to true. When a `PositionReading` arrives, it copies time, latitude and longitude and sets `extended` to true. When a fix reading arrives with quality 1 or 2, it calls `computeTimestamp()` only if `moving` is still false. So `moving` really means "a reading carrying a date has already been applied to this point". That reading is probably an RMC-style sentence, given the "V" status check and the date. `extended` means a plain position reading was seen, which is probably GLL-style. Neither name says this, so I plan to rename them `rmcSeen` and `gllSeen`.

The rename touches every place the fields appear: the declarations, the default constructor, the copy constructor, the fix-reading branch, the two branches that set the flags, `isMoving()` and `resetFlags()`. The copy constructor and `resetFlags()` are the easy ones to miss. A missed spot there would not compile against a removed field, so the compiler catches it. What matters more is that the mapping stays exact: `moving` becomes `rmcSeen` and `extended` becomes `gllSeen` everywhere, with no swap.

I will not rename the public `isMoving()` accessor, even though it now just returns `rmcSeen`. Other classes probably call it, and renaming it would spread this cleanup across the project for little gain. Those callers still need a look some day to check whether they treat it as "vehicle is moving" or as "date is known". For now its semantics stay identical.

In `computeTimestamp()`, the bare numbers passed to `Calendar.set` are 1, 2, 5, 11, 12, 13 and 14. In `java.util.Calendar` these are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named constants therefore produces exactly the same calendar. I'll also rename `instance` to `calendar` and `n` to `year`.

I'm keeping the year windowing exactly as it is:
- Values up to 80 get 2000 added.
- Values from 81 to 99 get 1900 added.
- Values from 100 to 999 get 1000 added.
- Anything else passes through unchanged.

The 1000 offset is odd, but changing it is out of scope. In `toString`, `s` holds the longitude and `s2` the latitude, so I rename them `lon` and `lat`. The output order stays fix type, longitude, latitude, altitude, speed, course and date, and the hemisphere sign rules for 'W' and 'S' are untouched. The sibling classes are getting the same treatment in this pass (the connection worker, reading, service-info and fix classes), so the vocabulary across the package stays consistent.

Since this is meant to be behaviour-preserving, tests should pin down the current behaviour:
- `toString` on a point with western and southern hemispheres gives the same negative-prefixed string as before.
- `computeTimestamp` gives the same epoch milliseconds for fixed dates, including years 80, 81, 99, 100 and 999 at the window edges.
- `isMoving()` is false on a fresh point, true after a `GpsReading`, still true after a later fix reading, and false again after `resetFlags()`.
- A fix reading applied before any `GpsReading` recomputes the timestamp, and one applied after does not.
- The copy constructor preserves both flags.